The order-type test stops too early. It checks that a product link opened before any store is chosen asks for the order type and forwards the link to the store list. It never checks what happens after a store is picked, so the end of the flow is not covered. That end is the linked product landing in the cart of that store. The test also relies on a shared signed-in account, whose state may not match "no store chosen". I want the test to start from a customer with no store and no cart. It should then follow pick-up through choosing a store and confirming, and prove the product is in that store's cart.

Today the test signs in the shared MARIA account and empties her cart. It then opens MainActivity with a deeplink carrying a barcode and type "regular", and takes the started OrderTypeActivity request. For pick-up it asserts that the forwarded intent has serviceType "Instore" and the same deeplink map, and that the order-type screen is finishing. After that it replays the request for delivery. Nothing opens the store screen, so a break between choosing the store and adding the linked product would go unnoticed. Emptying MARIA's cart also does not guarantee she has no store selected, and that is the premise the test is named for.

So first I replace the shared sign-in with a fresh customer, created with an empty store_branch_id and a null cart. That makes "no store chosen" true by construction and isolates the cart I assert on. Then, in the pick-up branch, I open StoreActivity with the forwarded intent and click the first row of its recycler view. I confirm the dialog with "Yes". The save step runs on a delay, so I idle the main looper for four seconds and then settle the host before reading the server. The assertion is exact: the new customer's cart holds one item, SKU "PG-10001-4800016644290" with quantity 1. That pins the SKU, including the barcode from the link.

Afterwards I drain the started-screens record so the delivery half still starts from a clean slate. The name and doc comment change to state the new end-to-end claim. The test depends on new host helpers such as signInNewCustomer, clickRow, clickDialogButton and cartQuantities. These probably need to be added in the testing support code, and it still needs a look whether they exist yet.